The clear-data buttons refer to shared button content in `ComposableSingletons` by names that no longer line up with what that holder provides. The project fails to build, or a button could show the wrong label. Both buttons should compile again and each should show its intended content.

Inside `ClearDataButtons`, each of the two composable blocks calls `C0.q0_2.c` with `onClick`, a null, false, two more nulls, a content lambda taken from `ComposableSingletons`, the composer, and the flags 196608 and 30. The content is currently read from `resourceButtonContent` and `otherResourceButtonContent`. The singleton holder is changing alongside this and will expose that content as `lambdaE` and `lambdaF`. The old references then stop resolving, so I point the first button at `lambdaE` and the second at `lambdaF`.

I keep every other argument exactly as it is. Only the source of the content changes, not how the button is built. The main risk is pairing the wrong lambda with the wrong button. That would still compile but would swap the labels, so I still need to check in `ComposableSingletons` that `lambdaE` really holds the first button's content and `lambdaF` the second's. I also need to look for any other callers of the old names. A test should render both buttons and check that each shows its own label and that each fires its own `onClick`.